The main menu scene is hard to read. Every modifier listener field (play, settings, help, about, logo, click and ad) spells out the full package path of the listener interface twice: once for its type and once for the anonymous class. The logo and ad centring code also carries `(float)` casts that add noise without changing anything. This is part of a wider tidy-up of the menu and splash code. I want the scene to read cleanly with no change in behaviour. The logo and ads must land exactly where they do now, and every listener must still fire as before.

The scene declares seven listener fields: playXListener, settingListener, helpListener, aboutListener, logoListener, clickListener and adListener. Each one is written as `org.andengine.entity.modifier.IEntityModifier.IEntityModifierListener name = new org.andengine.entity.modifier.IEntityModifier.IEntityModifierListener() { ... }`. The imports already pull in several classes from `org.andengine.entity.modifier`, including DelayModifier, LoopEntityModifier, MoveModifier and ScaleModifier. The listener interface is the odd one out, so the long form is just clutter. It also pushes the actual field names off to the right, where they are hard to spot.

The fix is a single import of the nested type, `org.andengine.entity.modifier.IEntityModifier.IEntityModifierListener`, after which each field can use the short name. I could instead import only `IEntityModifier` and write `IEntityModifier.IEntityModifierListener`. That still repeats a qualifier seven times for no gain, so importing the nested interface directly is cleaner. Before doing this I should check the scene for any other `IEntityModifierListener` in scope, such as a different package's type or an inner declaration, that the import would shadow or clash with. The anonymous class bodies keep their `onModifierStarted` and `onModifierFinished` overrides unchanged, so only the type names differ.

The second item is the centring arithmetic. In the logo setup, xPosition is declared on one line and assigned on the next as `(float) (camera width - logo region width) / 2`. The ad placement code does the same with the ad region width. The cast only helps if both operands are integers. In that case it turns the subtraction into a float before the division, and removing it would change the result whenever the difference is odd. The engine's camera and texture region width getters probably return float, which would make the cast redundant. I need to confirm those return types before dropping it, because that is the one place this tidy-up could quietly shift a sprite by half a pixel. The comment's example, a 200-wide region on an 800-wide camera giving x = 300, comes out the same under either kind of division. So the example doesn't settle the question; the signatures do. For the logo I will also fold the separate declaration and assignment into one initialised declaration.

The y values I leave alone. The ad's yPosition already uses the `1.2f` float literal, and the logo's starting Y is still the negative of its width plus 40. The comment above it says the offset is based on the logo width. That is worth noting, but changing it is outside this clean-up.

The other files in the same sweep follow the same spirit. They include a redundant nested ACTION_UP check in the help scene, bitwise 0/1 flags in the splash scene, literal intent action strings, raw `0` preference modes, and a temporary in onKeyDown. None of those touch this scene's interfaces, so nothing else has to change to accommodate it. The menu still constructs the same listeners and attaches the same modifiers.

For verification, the important thing to pin down is that placement is identical. A check that compares the logo's and the ad sprite's x coordinates against (camera width − region width) / 2 should cover it, ideally with an odd difference so any drop into integer division shows up. Beyond that, the menu should still animate the logo in, run the button modifiers, and cycle ads, which confirms each listener is still wired to its modifier.